The setters on InitializationDeviceInfoBuilder carry odd numeric suffixes (setBundleId2, setDeviceMake3, setDeviceModel3, setOsVersion3). The names do not match the message's own field setters, which makes callers awkward and easy to get wrong. They should be plain names that match the fields.

Each setter on this builder calls copyOnWrite() and then forwards its value to the setter of the same field on InitializationRequestOuterClass$InitializationDeviceInfo. Only the builder names differ: setBundleId2, setDeviceMake3, setDeviceModel3 and setOsVersion3 have trailing digits. It is unclear what the digits mean, and the underlying calls have none. I'll rename them to setBundleId, setDeviceMake, setDeviceModel and setOsVersion. The bodies stay the same, including copyOnWrite() running before the write. The same cleanup is happening across sibling builders, such as AdPlayerConfigRequestBuilder, PiiBuilder and OperativeEventRequestBuilder, so the naming stays consistent.

Renaming is better than adding plain-named aliases next to the suffixed ones, because two names for each setter would keep the confusion. The catch is that every caller of the old names breaks. I still need to search the project and update those call sites. A test should set each field through the renamed setters and check the built message. It should also confirm that the default instance stays unchanged afterwards.